In the referral screen's invite handler, the shared invitation text sits in a local named `invit`, a truncated name that hides what it holds. We want descriptive local names throughout the app so the code reads clearly, without any change to what users see or share.

When the user taps tvInvite, the handler formats R.string.Invitemsg with the text of tvReferralCode. It keeps the result in a local `invit` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent of type "text/plain". The name is a clipped spelling and does not say the value is the full message. I will rename it to `inviteMessage` and update its one use in putExtra. This is part of a wider naming cleanup: other classes have misleading names, such as a parameter called languageCode that holds a language name and a field called mContext that holds a HomeFragment.

This is a pure rename inside one local scope, so there are no edge cases. The format call, the intent fields and the null-handler toast path stay as they are. Nothing outside this block refers to the local. A test, if any, should check that the ACTION_SEND intent's EXTRA_TEXT still equals the formatted Invitemsg string with the referral code. The behaviour is the same, so a compile and the existing checks should be enough.